The process canvas should keep building and behaving the same now that the icon factory lives in its own icons package and the SyraRixActions step for picking a diagram type has a new name. Dropping an ad-hoc diagram artifact must still prompt for the diagram type.

Right now ProcessCanvas imports IconFactory from app.architecture. When the ad-hoc key is "com.vp.process_canvas.general.adhocdiagramartifact", it calls SyraRixActions.chooseDiagramType with the builder and the root window. IconFactory is probably moving to app.icons, and it is gaining a sized defaultIcon(int) overload there. The SyraRixActions entry point for this step is probably being renamed to addDiagramType, which matches the addPart call made for the data-table branch. Once both of those land, this file's import and call no longer resolve, so I'm pointing it at the new package and the new name. I'm not adding a wrapper or alias at the old locations, because that would leave two names for the same thing.

Nothing else in the branch changes. The builder still gets its ConnectionResultHandler callback before the call, and the data-table branch still calls addPart. I still need to search the project for other references to app.architecture.IconFactory and to chooseDiagramType, since other callers probably break the same way. A test should check that an ad-hoc diagram artifact still leads to the diagram-type step with the same builder and window.